Watch discovery should run directly on Android's own BLE scanner, so that it builds against the platform scan types and can be exercised under Robolectric. It has to keep its behaviour: a watch that advertises repeatedly appears once in the results, stopping the scan unregisters it, and starting with Bluetooth off fails with the adapter-off error.

Today the scan callback relies on names that are meant to resolve elsewhere. These are the `BleScanCallback` and `BleScanResult` types, a bare `TAG`, a `parseScanFilter()` extension on the manufacturer data, and `isUserBuild` read as a property. The scanner is moving off its `BleScanner.create` wrapper to `adapter.bluetoothLeScanner`, so the callback must extend the platform `ScanCallback` and take the platform `ScanResult`. I import both under their existing alias names, which leaves the callback body alone. `TAG` will live in a companion on `BluetoothDiscoveryScanner`, so I import it from there rather than declare a second tag. `isUserBuild` is a function, so the log-level check calls it. Manufacturer data is parsed through `zzbte.zzb`. That name is unclear, so I still need to confirm it yields the filter value `DiscoveredDevice` expects and copes with a missing scan record.

The dedup rule stays as it is: a `DiscoveredDevice` that compares equal to one already in `foundDevices` is dropped without republishing. The new test should cover this. It feeds two results for one address with different RSSI and expects a single `DiscoverySuccess` entry. It also checks that `stop()` leaves no registered callbacks and that starting with the adapter disabled reports `BLUETOOTH_ADAPTER_OFF`.